Accessing the AdConfigManager singleton today means going through a Lazy wrapper: Kotlin callers must append `.value`, and Java callers must cast to Lazy and call getValue. Access should be a plain, direct reference to the one manager, the same from Kotlin and from Java, with startup behaviour unchanged.

At startup, AgreementAuthActivity evaluates `AdConfigManager.instance.value` as a bare statement. That has no purpose other than forcing the lazy manager to be created before the ContextHolder double-check. It then reads "appAdId" and "lywxAppKey" through `instance.value.getString(..., "")` to build the ParamMap and SdkOptions. In Java, AdWeightUtils.getManager casts `instance` to Lazy to unwrap it. That cast breaks as soon as `instance` stops being a Lazy, so every caller has to move together. I want the manager itself to be the singleton, reached through a static accessor from Kotlin and through the plain field from Java. This avoids threading `.value` through every call site.

In this activity I replace each `instance.value` with the accessor. That includes the bare warm-up call, so the manager is still constructed at that point and is ready before the SDK starts. The comment there depends on that ordering. Missing keys still fall back to an empty string.

Elsewhere, AdWeightUtils returns the field directly, and AppAuthStatusRequest reads the conf id from the manager itself instead of going through AdWeightUtils. Any remaining `.value` or Lazy cast still needs a search. A test should check that the accessor and the field return the same instance, and that the app key and ad id come through unchanged, with empty strings when they are absent.